Several generated getters for to-many properties wrap their values in redundant casts, such as a double cast to GetterOverrideExecutor or repeated RichIterable casts. This is noise that makes the override logic harder to read and review. Remove the duplicate casts so the getters read cleanly, while keeping their behaviour and return types exactly as they are.

In the RelationalDatabaseConnection class, the _postProcessors getter checks whether _elementOverride() is a non-null GetterOverrideExecutor. If it is, the getter returns executeToMany with the owner path and the "postProcessors" property name. If it isn't, it returns the stored _postProcessors field. Both branches are cast to RichIterable of PostProcessor. The override branch casts _elementOverride() to GetterOverrideExecutor twice in a row. The inner cast already gives that type, so the outer one does nothing. I'll remove just the outer cast. The typed RichIterable casts on each branch stay, because the field is a raw RichIterable and the getter returns a typed one. The existing comment says the cast is unchecked, so that conversion is still needed.

Related getters in other classes have the same clutter: a raw RichIterable cast wrapped around a field that is already a RichIterable, a repeated RichIterable cast around the executeToMany result, or an outer cast around the whole ternary expression. The edit is the same kind everywhere. Drop only the redundant casts and leave the condition, the path strings and the property names untouched. Compilation is the main check. Existing tests of override behaviour should still pass, since what the getters do does not change.